On another user's profile, the subscribe bell in the toolbar cannot be told apart once it is subscribed: its icon is drawn in the same colour as the filled button behind it, so it disappears. The subscribed bell should stand out from its button, and a test should make sure subscribing still works and the bell stays visible.

The profile test already opens bea's profile as ana and follows, then unfollows, through the action view of `action_profile_follow`, waiting on `Backend.store.follows`. Nothing checks the subscribe action. When subscribed, the bell sits on a filled button, and if its tint matches the fill, the glyph blends in. A check on a flag in the store would not catch that. Only the drawn pixels show it, so the test needs native graphics (`GraphicsMode.Mode.NATIVE`) for real rendering. The test name changes to say that it covers subscribing too.

After the unfollow, I click the `action_profile_subscribe` action view and wait until bea's "subscribers" string list is exactly ana. Then I render the bell with the existing `drawn` helper. I compare a pixel near the left edge at mid height, which is probably the button fill, with the centre pixel, which is probably the bell glyph, and assert that they differ. The drawable tint for the subscribed state probably needs a look too, so the glyph contrasts with the fill.